The detail screens for apps, books and movies each talk to their shared base screen with a different set of names for the same hooks, header views and helper calls. Now that those screens share one base with one vocabulary, the app/game detail screen no longer lines up with it and will not build. It should work against the shared base and the renamed helpers with no change in behaviour: the same buttons in every install, obb, cost and payment state, the same permission, scheduling and hint flow, and the same compatibility notices.

Today this activity overrides hooks named applyCompatibilityNotice, updateActionButton, runPendingAction and downloadImmediately. It reads a header holder with compatibilityView, secondaryButton, progressView, primaryFlag and secondaryFlag, and it keys store-specific choices off storeType.getCode(). The base detail activity now defines one ContentViews for every content type: noticeText, actionButton, scheduleButton and secondButton, plus hasCost and isFree. Its hooks are bindCompatibilityNotice, bindActionButton, resumePending and handleImmediateDownload, and it exposes theme in place of the store type. The book and movie screens are moving to the same names, so this screen has to follow or it stops compiling and its overrides stop being called.

The work is a mapping, not a redesign. compatibilityView becomes noticeText and secondaryButton becomes scheduleButton, which matches what that button does: every listener put on it is scheduleDownloadAction or scheduleBuyAction. primaryFlag and secondaryFlag become hasCost and isFree. The three-way tree keeps its order: cost first, then free, then the fallthrough. buyListener becomes the base's buyClickListener, which calls startPurchase. The one change in meaning sits in the reset at the top of bindActionButton. It used to hide progressView, but progress is now private to the base and not part of ContentViews, so I hide secondButton there instead. That way no leftover second control keeps a stale listener, which is exactly what the existing comment warns about.

Helper renames follow the other files. PermissionUtil.requestPermission becomes requestPermissionWithRationale, still with request code 1246 and the storage_permission string. DialogPal.showMessages becomes showMultiLineAlert, showError becomes showAlert and showHint becomes showMultiLineHint. PrefsHelper.get becomes getStringPref. The receiver's enqueue becomes addDownloads, onDownloadsQueued becomes onDownloadQueued, AppService.toTimeMin becomes toMinutesOfDay, the grid dialog's setOnItemActionListener becomes setItemListener, and the task callback onMessages becomes onWarnings. The BUY case in performAction now calls requestDownload instead of buyAndDownload. That is probably the base's name for the same step, but I still need to confirm it behaves the same before I rely on it. The comment on pendingAction should name resumePending, since that is the path that replays the action without checking the permission again.

The edge case that matters most is the store key. installApk, buildDownloadList and the radio tint in the version picker all used storeType.getCode(). The tint in particular compares against the literal "APP" to choose app_first_color over game_first_color. If theme.getThemeName() does not return the same strings the old code did, games would quietly get the wrong colour and downloads the wrong type. I still need to check what the theme helper returns for app and game content.

Other spots to keep identical: the compatibility switch still only touches levels 0, 1 and 2, and level 0 still hides actionButton as INVISIBLE and the schedule button as GONE. The do-you-know hint still appears only for immediate downloads when PREFS_INCREMENTAL_UPDATE is "0" and the hint pref is absent or exactly "false". handleImmediateDownload keeps its mirror of the button tree, so its javadoc should point at bindActionButton.

A test should fix the button matrix for each of the three cost branches across installed-same, installed-older, not installed, apk-plus-obb present and paid. For each case it should assert which listener actionButton gets and whether scheduleButton is visible with the right schedule action, and that secondButton always starts hidden. It should also cover incompatible level 0 hiding the buttons, a denied storage permission being replayed through resumePending, and scheduled downloads getting the same start and end minutes for every item in the batch.